The parcel creators, IntStringPairCreator among them, call SafeParcelReader through one-letter methods (v, r, f, u, k). A reader can't tell which call validates the header, reads an int or string, skips a field or checks the end. These calls should use descriptive names so the parsing loops can be read and reviewed.

Today IntStringPairCreator.createFromParcel gets its loop bound from SafeParcelReader.v. In the loop it reads id 1 with r and ids 2 and 3 with f. Every other id goes to u. It finishes with k before it builds the IntStringPair. The same letters come up in the other creators, such as TextBundleCreator, StatusCreator, AddressCreator and ResponseCreator, so one meaning holds everywhere: v validates the header, r reads an int, f creates a string, u skips an unknown field and k ensures the reader is at the end. I am renaming them at every call site instead of adding explanatory comments. Comments would drift and would have to be repeated in each creator. This file only changes the call names. The branch structure, the defaults (null strings, 0 int) and the constructor argument order all stay as they are.

The renamed methods have to exist in SafeParcelReader. Every caller has to move over together, or the build breaks. Comments that still name the old letters probably need a look too, like the one in AddressCreator about SafeParcelReader.u. A round-trip test should pin down that an IntStringPair parcel still decodes to the same int and two strings and that unknown ids are still skipped.